When copying a file to dst in the image and video viewer screens, a failed copy is silently ignored. It can leave an empty or half-written destination file and an output channel that is never closed. A failed copy should leave no partial file behind and no channel open.

The copy routine opens inChannel from a FileInputStream on src and outChannel from a FileOutputStream on dst, then does one transferFrom starting at position 0 for inChannel.size(). Any exception ends up in an empty catch. The finally block only re-closes inChannel. So if the open or the transfer throws, dst has already been created by the FileOutputStream and stays there empty or partial, and outChannel leaks. Callers probably treat the existing file as a good copy.

I keep the swallow-and-continue style rather than rethrowing, since callers don't expect an exception. In the catch I delete dst. In finally I close outChannel next to inChannel, guarded by a null check, because the open itself may have failed. I handle the close failure the way each file already handles that.

Closing again after the normal in-try close is harmless. The explanatory comments need updating to match. The same routine is copied across several viewer activities, including ImageViewerActivity and both VIdeoViewer variants, so each one gets the same fix.

A test should force the transfer to fail and then check that dst no longer exists. It should also check that a missing src leaves no dst behind, and that a successful copy still produces a complete dst.